When the system recreates the donor death screen, for example after a configuration change or process death, the fragment loses the data type it was created with and falls back to the default of 0. The screen then shows the wrong kind of data. The type chosen when the fragment is created should survive recreation so the same content comes back.

Right now `getInstance(type)` builds a `DonorDeathFragment` and calls `setDataType`, which only writes the `dataType` field. The framework rebuilds fragments with the no-arg constructor and restores only their arguments bundle. A plain field set on the original instance is gone, so a recreated fragment sees `dataType` as 0. The factory's own doc comment admits this.

I'll make the arguments bundle the source of truth. The factory attaches an empty `Bundle` before calling `setDataType`, and `setDataType` writes the value into it under "dataType" whenever arguments exist. `onCreateView` then reads "dataType" from the arguments back into the field, using the current value as the fallback. I could instead save the value in `onSaveInstanceState`. Arguments are simpler, though: they are restored before the view is created. An instance made without `getInstance` has null arguments and keeps the field value, so nothing breaks. I'm keeping the read outside the `view == null` cache check so it always runs. A test should recreate the fragment and assert that the type set through `getInstance` survives.